When an action loads a project, it reads the project JSON through ResultCache.load. A project file that has changed on disk may be served as stale bytes. The loader should read the current project file contents directly from disk each time, so the parsed project reflects what is actually saved.

Inside ActionRunnable, the action gets a project path from ElvoLiaPaths.getProjectJsonPath(value) and passes the bytes from ResultCache.load to a UTF-8 String and then to JsonUtil.parsePrjFile. The result goes into ref.element, and a CallbackRelay(20, callback, ref) is built. A result cache is the wrong source for a file the user edits and saves. If the cache keeps or memoises bytes, the parsed project can lag behind disk. I am inferring that from the name and need to confirm it in ResultCache. The fix that keeps the change smallest is to read the file itself with FileBytesReader.readFileByBytes. It would also work to invalidate the cache entry before loading, but that ties correctness to every writer remembering to invalidate.

The byte-to-string decoding, the parse and the existing catch(Exception) path all stay the same. A missing or unreadable file should still end in that catch. I need to check whether FileBytesReader throws or returns empty bytes in that case, because empty bytes would make the parse fail in a different way. The ResultCache import goes away here. Other callers of ResultCache still need a look. A test should save a project, change the file on disk, run the action again, and check that the callback receives the new content.